Ad clicks do not open the way the ad asks. A link flagged to open natively, through an SDK, or as a default URL is always handed to the generic HTML opener. The H5 URL opener does nothing at all. Inside the default-URL flow, any ordinary web link is pushed into the download path, not just real package downloads. Each open type should go to its own handler, H5 links should open in a browser, and only APK or in-house download links should start a download. Today users get the wrong screen or nothing.

In doMojiClick, after the params pass AdUtils.isSkipParamsValid, the switch sends OPEN_NATIVE, OPEN_SDK and OPEN_DEFAULT_URL all to openHtml(adSkipParams, t). The class already has methods for the native, SDK and default-URL flows, so those branches are never reached from here. The Javadoc on doMojiClick even says that every listed type routes to openHtml. That matches the current code, but it is not the behaviour we want.

I will route each case to its own handler. OPEN_NATIVE goes to openNative with t.position. OPEN_SDK goes to openSDK with the params. OPEN_DEFAULT_URL wraps the params in an AdSkipParamsDownload built from the params and t, then calls openDefaultUrl. Mini program and app links stay on openHtml. I am keeping the switch and changing only the targets. I am not reworking openHtml to branch on type internally, because the dedicated methods already hold the SKIPOUT and SKIPIN logic, and the feed-details handling. I will update the Javadoc to match: native, SDK and default links use their own methods, mini program and app links use openHtml, and other types still do nothing with no callback.

openDefaultUrl needs the ad object itself, so its signature grows a T parameter. Every other caller of openDefaultUrl needs updating, including any subclasses that override it, and those still need a look. I also need to confirm that an AdSkipParamsDownload constructor taking the params plus the ad exists and copies skipType, clickUrl and pageType.

Inside openDefaultUrl, the SKIPIN branch currently checks AdUtils.isWebUrl(clickUrl) before the PageType.DOWNLOAD check. That sends every http link into the download-or-consent flow. Once default URLs actually reach this method, that would turn ordinary landing pages into downloads. I will narrow the check to APK or in-house download URLs. PageType.DOWNLOAD still forces the download path, and plain web links fall through to the H5 path. That path ends in openH5Url, which has an empty body today. It should open the URL in a browser using contextAd and property_type. The pageMonitors argument stays unused for now.

Two smaller call sites move onto shared AdUtils helper names, one of which the request callbacks now use. The default link node is built with AdUtils.toSkipParams(t), matching the common and splash callbacks. The raw-coordinate decision in click monitoring uses AdUtils.isThirdApiIconPosition(t.position, t.adPositionStat). Coordinates are still attached only when t.isCoordinateReplaced is true and that check passes; otherwise is_coordinate_replaced is written as false. I need to confirm that the new helper answers the same question as the old one did, so click reports don't change. The AdUtil import is needed for the browser call.

Tests should cover several things. doMojiClick with each of OPEN_NATIVE, OPEN_SDK and OPEN_DEFAULT_URL should reach the matching handler and not openHtml, and should return true. Invalid params should still return false. In the SKIPIN default-URL flow, a plain web URL without PageType.DOWNLOAD should reach the browser, while an APK URL or a DOWNLOAD page type should enter the download flow. openH5Url should actually invoke the browser with the given property_type. A click-monitor case should confirm that coordinates appear only for a replaced, qualifying position.